The click-tracking ping code in AdPings uses unclear helper names, calling `StringsKt.M` and `kotlinx.coroutines.f.s` with opaque positional arguments. It also types the request as `AdRequest2`, while the surrounding tracking code now passes a `LoadConfig`. The method should accept the load config, filter blank URLs and launch one background ping per URL using readable, standard coroutine and string APIs. Behaviour should stay the same, so the code is easier to read and maintain alongside the reworked impression reporting.

Right now `launchNonBlank` null-checks its arguments and keeps each URL for which `StringsKt.M` returns false. It casts each element to String, so a non-String entry throws ClassCastException. For every kept URL it calls `kotlinx.coroutines.f.s` on the scope with a `ClickTrackingPingJob` built with a trailing null and a mask of 3. That form is hard to read, and the parameter type `AdRequest2` no longer matches what callers hand over. `ImpressionReporter` is moving the same way: `isBlank` in place of `M`, and an explicit `BuildersKt.launch`. I want the two paths to agree, so I change the parameter to `LoadConfig` and use `StringsKt.isBlank`. I build the job with a three-argument constructor and launch it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a lambda that calls `job.run()`. The constructor and `run` on `ClickTrackingPingJob` still need a look to confirm they exist.

The filtering, the ClassCastException behaviour and the one-job-per-URL rule stay as they are. Callers that passed `AdRequest2` need updating, probably in `AdInteractionTracker`'s click path. A test should pin down three things: blank entries, or an empty list, launch no jobs; each non-blank URL launches exactly one job, all sharing the same config and platform URL; and a null list throws NullPointerException before any launch.